The base auth handler's accessor for its attached activity is called `getActivity2()`. The odd suffix suggests there is a second or alternate activity, and every auth handler has to use that confusing name. The accessor should be renamed to the plain `getActivity()` across the base class and all handlers, with behaviour left exactly as it is.

In `EmailRegisterHandler`, `getActivity2()` is used to check that the activity is still alive before `onActivityResult`, `signUp` and `signIn` do anything. It is also what gets passed to `RegisterActivity_.intent(...)`, with mode 1 for sign-up and mode 0 for sign-in. The accessor lives in `BaseAuthHandler`. It returns `activityRef.get()` or null, and that is the only reason for the null checks. The name's "2" carries no meaning that I can find, so a rename is a cleanup. It is not a behaviour change. I'm not wrapping it in a new helper or adding a deprecated alias, because it is protected and final, so only the base class and its subclasses call it.

Because callers refer to the method by name, the base declaration and every caller have to change together, or the build breaks. That means the base class, including its `sendAuthResult` body and javadoc, plus the email, Facebook and Google handlers alongside this one. I still need to search for any other `getActivity2` callers. The existing null guards and result codes -2 and -3 stay exactly as they are. A test should confirm that the sign-up and sign-in broadcasts still fire for those codes and that nothing is sent when the activity is gone.